The telephony service code is inconsistent and slightly misleading. It uses hard-coded log tags where a class tag exists, reaches the window service constant through an instance instead of the class, and prefixes field assignments with "this." when nothing shadows them. A small cleanup would make the code easier to read and keep log tags consistent, with no change in behaviour.

In TelePhonyService, onCreate assigns this.handlerEx, although no local or parameter named handlerEx shadows the field, so the qualifier is noise. When _Number is non-null, the overlay setup looks up the window manager through getApplication().WINDOW_SERVICE. That reads a static constant through an instance and looks as if it depends on the application object. It then logs with the literal "TelePhonyService" instead of TAG. I'll switch to Service.WINDOW_SERVICE, matching the Service.TELEPHONY_SERVICE form that the lookup just above already uses, and log with TAG. Nothing else in the overlay setup changes.

The same cleanup applies elsewhere. UtilsEx logs with "UtilsEx" instead of its TAG, and the PhoneStateEx constructor uses this.-prefixed assignments that can be dropped because its parameters are named c and ex. I should confirm each class really declares TAG with the intended value. If so, log output stays the same. There is nothing new to test: the existing call-state and overlay behaviour should run exactly as before.